When a second route plan starts before the first driving result comes back, the first result's callback destroys the newer search instance held in the dialog's field instead of its own. The in-flight search is then broken and the older instance leaks. Each callback should release only the search it belongs to.

Right now startRoutePlaning assigns a fresh RoutePlanSearch to mRoutePlanSearch and registers a listener. In onGetDrivingRouteResult the listener calls mRoutePlanSearch.destroy(), reading the field when the result arrives, not when the search was created. If startRoutePlaning runs again before that earlier result lands, the field already points to the newer instance. The stale callback destroys that one, and the original is never released. After that it dismisses the dialog and clears mEdtStart and mEdtEnd.

The fix is to keep the new instance in a final local, search, set the field from it, and have the callback destroy search. That ties each listener to its own instance without changing how the field is used elsewhere. Whether any other code touches mRoutePlanSearch, for example on dismiss, still needs a look. A test should run two overlapping searches and check that the first result destroys only the first instance and that the second search still completes.